When a user is not on the pro plan, the main screen sets up ads by calling the ads SDK's initializer directly, with the AdMob app id, in two separate places. Ad initialization should instead go through the project's common entry point, so that it happens one way across the app and the activity no longer calls the SDK initializer itself. This keeps the ads dependency easier to maintain and upgrade. Pro users must still see the ad container hidden. Non-pro users must still get ads loaded as they are now.

The activity has two nearly identical blocks that react to the pro status. If the user is pro, each block finds the adViewContainer FrameLayout and passes it to ug.f. Otherwise it calls MobileAds.initialize(MainActivity.this, getString(R.string.admob_app_id)). It then builds an AdRequest, adds the pixel3_id test device and builds the request. Only the initializer call needs to change. The request building and the pro branch stay as they are.

I'll replace both initializer calls with f.a(MainActivity.this, getString(R.string.admob_app_id)), import h.h.j.f, and drop the MobileAds import, since nothing else here uses it. The AdRequest and AdView imports stay. The name f.a is unclear, so I still need to check that it takes a Context and a String and really performs the ads initialization. I could pull the two duplicated blocks into one private method, but that is a broader refactor than the task asks for. Pointing both call sites at the shared helper is enough.

Both blocks can run during one session, so the helper should tolerate being called more than once. That needs a look, as does whether other call sites in the project still use MobileAds directly. A test should pin down three things. A pro user never reaches the initializer and gets the container passed to ug.f. A non-pro user triggers initialization with the AdMob app id string. The ad request is still built with the test device afterwards.